The "lsb" and "ld" command aliases send their chained commands from a background thread. That thread reads the client player and writes to its network connection directly, off the client thread. Both aliases should keep their current delays and order, but every command should go out through the client thread, so they stop touching game state from another thread and cannot race the client or hit a half-torn-down player.

Right now `executeLsb` and `executeLd` start a new thread. Between sleeps, that thread checks `Minecraft.getInstance().player` for null and calls `player.connection.sendCommand` itself. The sleeps have to stay off the client thread, because blocking it for 500 ms or 2200 ms would freeze the game. The sends do not have to stay there. Doing the null check and the send on the worker thread is the problem: the player can be cleared or replaced between the check and the call, and the connection is not meant to be driven from another thread.

My plan is to keep the thread and the sleeps as they are. Each send gets posted to the client with `Minecraft.getInstance().execute`, going through the file's command-running helper. I still need to confirm that this helper keeps the null-player guard. If it does, the check happens on the client thread at the moment of sending, not before a sleep. I prefer this to scheduling on client ticks because it keeps the existing timing and the swallowed-interrupt behaviour with the least churn. One thing to keep in mind is that posted tasks run later, but they run in order, so "l" still goes before "play sb" and "warp dh". A test should check three things: every send happens on the client thread, the order and spacing are kept, and nothing is sent when the player is null.